The icon pack merger screen still builds its pager on the project's own pager state type under `ui.pager`. The main activity, the navigation bar and the tab handlers are moving to the Compose foundation pager state. This screen needs to follow so all of them share one pager state type.

Right now `Content` in `IconPackMergerActivity` remembers a `ui.pager.PagerState2`. It builds it with initial page 0 and a `ResourceHookProvider(1)` page-count source, and hands it to `IconPackScreenContent`. The classes that consume the pager state are being retyped to `androidx.compose.foundation.pager.DefaultPagerState`. These include `MergerScreenContent`, `PagerPageContent`, `ProviderTileClick`, `ScrollToPageTask` and `NavBarContent`. If this activity kept constructing `PagerState2`, its state would no longer match their field and constructor types. It would then fail to compile or fail at the cast.

I'll construct `DefaultPagerState` with the same two arguments and cast the remembered value to it. This keeps the initial page and the page-count provider unchanged. `MainActivityContent` makes the same swap, so the two screens stay consistent. I still need to check that `IconPackScreenContent` accepts the new type, since it isn't among the retyped classes I have listed. A test should confirm that the merger screen opens on page 0 with the expected page count, and that tapping a tab scrolls the pager to that page.